The phone-number screen's view model still calls the auth request factory by its old function names for sending a verification code, sending a code with login or release-guidance context, and checking whether a phone number is registered. Those calls should go through the factory's current request functions, so the screen builds and keeps sending the same requests and handling the responses as before.

In PhoneNumberViewModel, three flows each hand an observable from AuthRequestFactory to subscribeWithDialogError: authCodeRequest(phoneNumber), authCodeForRequest(phoneNumber, isLogin, isFromReleaseGuidance) and checkPhoneExistRequest(phoneNumber). The factory now names these sendAuthCode, sendAuthCodeFrom and isPhoneNumberExist. Their parameter is being widened to String?, probably because callers like this one may hold a nullable phone number. Other view models are moving to the factory's new names in the same way, for example resumeExists and fastResume. I'm pointing the call sites at the new functions rather than keeping the old names as aliases on the factory. Aliases would leave two names for each request. The phone checks before each call, the JsonParser2 parsing into AuthCodeREntity and IsPhoneExistREntity, and the error messages all stay as they are.

One thing needs a look. sendAuthCodeFrom declares its flags as (tel, isDirect, isLogin), and this caller passes isLogin and then isFromReleaseGuidance in those positions. Its branch tests !isDirect && isLogin. I need to confirm that this mapping matches what authCodeForRequest expected. Otherwise the request branch could change without anyone noticing. A test should check that each of the three flows builds the intended request. It should also cover every combination of the two flags against the branch sendAuthCodeFrom takes.